The map-and-catalog screen test has grown into a screenshot tour. It pictures the address-details dialog, the pizza section, the product dialog, the state after tapping a price, the product search with a typed query, and the delivery map. It also types a street into the address search. None of these extra pictures are checked, yet each one makes the test slower and more fragile. I want the test cut back to what it actually asserts. Adding a pizza by its price button must end with that pizza visible in the cart, with no overlapping texts on any checked screen.

Today the catalog test walks through a long flow. It saves an address on the map and pictures the details dialog. It opens the "s-pizza" section through the CiceroneNavigator and pictures it. It opens the first product from productsRecycler, checks that a ProductDialogFragment exists, pictures it and dismisses it. Then it taps the price button, pictures the section and any dialog, and opens product search, typing "пи" into inputQuery. Only after all that does it open the cart. Most of these steps end in a picture() call with no assertion behind it. The cart screen itself has no content check, only an overlap check. So the test proves little about the one thing that matters: that tapping a price in the section actually puts the product in the cart.

The clutter comes from using the test as a gallery for every intermediate screen. The fix I want keeps the real path: openCategory, settle, overlap check, tap the first shown price, settle, openCart, settle, then the cart picture and overlap check. After the cart opens, I add a text assertion that "Пицца с ветчиной" appears, so the cart is verified by content and not just by its layout. I assume that is the product behind the first price in the pizza section of the fixture data. That probably needs a check against the test data before I rely on it. The short comment I put before the navigator steps should describe this flow in one line.

I considered keeping the product-dialog step as a separate assertion. But opening and dismissing the dialog before tapping the price adds timing risk: it needs a settle(1) after dismiss, and a stale dialog could intercept the click. Dropping that step gives a straight path. Product search likewise belongs in its own test if anyone wants it. Once those steps go, the ProductDialogFragment import becomes unused, and InitializationNavigator is already unused, so both imports come out. I still need to look over whether DialogFragment, TextView and ViewGroup have other uses in the file before touching their imports. The TextView query entry in the address-search test goes too, so that test just opens search and pictures the dialog.

In the map test, I drop the "map-delivery" picture and keep "map-pickup". The comment about pickup mode currently also says the restaurant is asked for, but nothing in that test asserts it. I trim the comment so it claims only what is checked: the pickup radio is checked and the pin is hidden. The first test keeps its overlap assertion on the launched screen and the save_button click, but not the address-details picture.

What the tests must pin down after this is small and concrete. The home screen lists "Роллы" and "Пицца". No checked screen has overlapping texts. A price tap in the pizza section results in the cart containing "Пицца с ветчиной". In pickup mode the delivery pin is not shown. Tapping input_address opens SearchAddressFragment. The remaining pictures ("cart", "map-pickup", "address-search") stay as visual records of the end states only.